In SwitchRunnable, the haptic call on the share result screen passes the bare literal 16. A reader cannot tell which feedback it asks for. The call should name the platform constant it means, so the code reads clearly and can be checked against the Android documentation. Behaviour must stay exactly as it is.

In case 23, SwitchRunnable casts the payload to ShareResultFragment, takes its ItemTransactionBinding and calls performHapticFeedback(16) on the root ConstraintLayout. The value 16 is HapticFeedbackConstants.CONFIRM, so the screen already gives a confirm-style buzz. The trouble is only that the literal hides this. Other classes carry the same kind of bare number: setLayoutDirection(0), getAction() == 1, setOrientation(1) and permission checks against 0. Each of those moves to its named constant in its own file.

Here I add the android.view.HapticFeedbackConstants import and use CONFIRM in place of 16. The constant is a compile-time int, so the compiled call does not change and no runtime behaviour shifts. A comment explaining 16 would be the weaker choice, since it can drift from the code. I leave the other cases in the switch alone. No new test is needed; a test would only confirm that the root view still receives feedback constant 16.